The share dialog clutters its image-loading calls with explicit casts of mContext to Context that add nothing and make the code harder to read. I want them gone as part of a wider sweep of no-op code, with sharing behaving exactly as before.

In ShareDialog, both branches that share a remote image call Glide.with((Context) mContext).asBitmap().load(imageUrl) and do the actual sharing and dismissing inside onResourceReady. The surrounding code already passes mContext straight to WxShareUtils.shareWeb and calls mContext.getResources() without a cast, so mContext is probably already a Context or a subclass and the cast is noise. Dropping it is the only change needed in this file. The same sweep also removes other statements that do nothing, such as reassigning null to an already-null obj and an unused getHour() call.

The one thing I must check is the declared type of mContext. If it is a plain Context, the same Glide.with overload is chosen. If it is an Activity or FragmentActivity, the more specific overload takes over. As far as I know, Glide's Context overload already routes activity contexts to that lifecycle, but I want to confirm this. A test should pin down that every share type other than 3 still loads the bitmap, shares, and dismisses only in onResourceReady.